When the visitor writes EGL for a data unit or aggregate, it sometimes finds the wrong end for a component. It can match the component's name in text written before that component, or search from the start of the output when the name is missing. Each component's end should be found within that component's own output.

Today eglIndex is set to result.length() once, before the loop over the description model's components. Within an iteration, code can append to result before doSwitch(component) runs, probably the union handling around firstStringofTheUnion. The indexOf for componentName therefore can match that earlier text instead of what the component itself writes. Worse, if the name never appears, found is -1, and indexOf(";", -1) searches from the start of the whole buffer and lands on an unrelated semicolon. That ";" is taken as the component's end.

My fix is to set eglIndex = result.length() right before doSwitch, so the search only covers what the component adds. I also fall back to eglIndex when the name is not found, so the semicolon search still begins inside the new output. I will check whether anything later in the loop relies on eglIndex staying at its old value. The comment on eglIndex gets updated to match. Tests should cover a union whose component name also appears in text written before the component, and a component whose output omits its name. Both should resolve to the semicolon inside that component's own output.